The account screen's settings toggles are updated with `setValue`, which no longer fits how the toggle holders are defined. The screen should set device management, search history, embed, favourites and details visibility from config and user-info results exactly as before, using the holders' current API.

Right now `AccountFragment` writes each field of `settingsToggles` through `setValue(...)`: device management, search history and favourite-online are on only when their config value equals 1, `layout12Shown` takes `EmbedUrlResolver.b`, and the fallback row is forced off. `UserInfoCallback` does the same for `detailsShown`, setting it true on success and false in `onError`. These fields now need `set(...)`, which probably means they are observable-field-style holders rather than LiveData. I am switching the calls instead of wrapping the fields again, so the existing data binding keeps watching the same objects.

The values stay as they are. A config value of 0 or anything other than 1 still turns the toggle off, and the fallback stays false. Both files have to change together, and I should search for any other `setValue` or `observe` calls on these toggles. A test should check that each toggle follows the `== 1` rule and that `detailsShown` ends up false after an error.